The customer filter code uses misspelled and unclear names that make it hard to read and search. The adapter's selected-row field is called `ischick`, while the type adapter already uses `ischeck`. Click callbacks reuse that name for their position argument. A button local is just `na`, and a background colour field in the image button is `normaBg`. Give them consistent, descriptive names without changing behaviour.

In the category adapter, the public field `ischick` holds the layout position of the selected row, with -1 meaning none. In `convert`, rows at that position hide the `NeumorphButton` and show `relat_check`. Other rows show the button with the npwhite background and app_blue_text colour. The button local is named `na`, which says nothing. The type adapter in the fragment already uses `ischeck`, so the two spellings now sit side by side. The click listeners make it worse: they name their position parameter `ischeck` or `ischick` and then assign it to the field of the same name, which reads like a typo. I'm renaming the field to `ischeck` rather than to something longer, because that matches the existing type adapter. The local becomes `btnFilterText`, after its view id.

The field is public, so every writer has to be updated: the category, product list and product model adapters in the fragment, plus the comment that names it. The product list adapter reuses this class, so the rest of that block probably also touches `ischick` and needs a look. Listener parameters become `position`. While I'm at it, `normaBg` in `ImageButton` becomes `normalBg`. Behaviour must not change. A quick check is that selecting a row still hides its button, and that resetting to -1 clears the check mark.